The drawer test for a server that is down stops and restarts the server by hand. It also waits only on the latest dialog, which may not be the progress dialog. Several tests now need this "server down" scenario, so the drawer test should share one reliable way of running steps with the server down and waiting for progress to finish.

In DrawerTest, seasonsFromAServerThatIsDownAreNotTheLastOnesLoaded calls server.stop(), runs its steps in a try, and calls startServer() in a finally. To wait, it takes ShadowDialog.getLatestDialog() and polls until that dialog stops showing. That assumes the latest dialog is the progress dialog. If some other dialog appears after it, the wait can end early or watch the wrong thing. The ScheduleTest and SeriesStatsTest server-down cases need the same stop/restart and the same wait, so the logic belongs in AppTestSupport.

I'll switch this test to withServerDown, which stops the server, runs the steps, and restarts it in a finally. For the wait I'll use waitForProgressToClose, which waits until no ProgressDialog that has been shown is still showing. The ShadowDialog import is then unused here. Whether Dialog is still needed elsewhere in the file needs a check. The assertion stays the same: after picking item 3, the spinner adapter must remain null.